Several test classes each declare the same anonymous no-op ToastService. The classes include TrackingSessionTest, FormEngine2ClientsTest, SettingsRepositoryTest, ZipFileViewerRepositoryTest, OnBoardingViewModelTest and the NativeTestRig. Every copy has an empty events flow and empty show/hide methods. Any change to the ToastService interface means editing every copy. The tests should share one silent toast implementation and behave exactly as they do now.

In TrackingSessionTest, `toasts` is an anonymous object implementing ToastService. Its `events` is `emptyFlow<ToastEvent>()`, and `showSuccess`, `showInfo`, `showCaution`, `showError`, `showLoading` and `hideIfLoading` do nothing. The same block is duplicated across the other test classes and inline in NativeTestRig. The jobs these tests run raise toasts, but no test reads them, so the service only needs to exist. The duplication is the whole problem. Every new method on ToastService means editing each copy.

I'll put a single `object SilentToasts : ToastService` next to NativeTestRig in `no.callelor.feltlogger`, since NativeTestRig already needs it and the other tests already depend on that test source set. A stateless Kotlin `object` fits because the implementation holds nothing and always exposes the same empty flow. Sharing one instance between tests therefore can't leak state. A base test class would also remove the copies, but these tests don't share a hierarchy, so a plain singleton is less intrusive. In this file, `toasts` becomes `SilentToasts`. The `emptyFlow`, `ToastEvent` and `ToastService` imports become unused and go. No new test is needed. The existing tests should just keep passing unchanged, which confirms the behaviour didn't change.